On the settle (checkout) screen, a user can tick that they need an invoice and then press the settle button without choosing one. They should see the "请选择发票信息" prompt and be able to fix it. No loading spinner may stay over the screen and block them. Nothing currently guards this flow against regressions.

The existing settle tests cover successful orders, not the validation path where an invoice is requested but none is chosen. That path matters because the settle button probably puts up a wait dialog before or while it validates. If the missing-invoice check returns early without dismissing that dialog, the user sees the toast but is stuck behind a spinner. I'm adding a regression test only; the production code probably needs a look, but nothing else changes here.

The test sets up a fresh company and a default address, then opens SettleActivity as a buy-now with skuId 100201 and count 3. It waits until tv_all_price reads 174.00, so the page has loaded, and clicks need_fp in the footer. It then uses Backend.pastDoubleClick(600) so the click on tv_cart_jiesuan is probably not swallowed by the double-click guard. It asserts the exact toast text, and after a short run it asserts the latest dialog is not showing. That final assertion pins the real concern, a dialog left on screen, beyond just the message.